The local push receiver is out of step with the rest of the push code. It still calls helpers under older names for the enabled flag, the first-push time and the push counter, the empty-string check, deferred scheduling, current time and the day comparison. The other push classes now use a different, shared set of names. The receiver needs to work against that shared set so the project builds again. Its behaviour must not change: the per-sender and daily limits reset when a new calendar day starts, deferred pushes are still scheduled, and disabled pushes stay silent.

Right now `LocalPushReceiver` reads the enabled flag and writes the first-push time and count through `PushStore`. It tests `pn_group_ID` with `PushNotifier.isNullOrEmpty` and hands a deferred push to `PushNotifier.scheduleLocalPush`. It stamps times with `Label.getCurrentTime("0")` and decides whether to reset the counters with `Label.isSameDay(time_first_push, currentDate)`. Meanwhile `PushNotifier` now goes through `PushPreferences.isQuietTime` and uses `Label.getTimeAfter("0")` as the default for `pn_time_first_push_local`. The `Label` scheduler class now provides `getTimeAfter`, `isValidTime` and `isNewDay`. The receiver is probably the last caller of the old names, so it most likely no longer compiles. Even if it did, it would be using helpers that nothing else shares.

The day check worries me most. The branches it guards zero `count_` + infopush and the global `pn_count_push_local`, and restamp the first-push time. A reset like that is only correct when the day has rolled over, so a name that says "same day" reads backwards from what the branch does. `Label.isNewDay` returns true only when the first ten characters of the current time compare greater than those of the stored time. Those characters are the date part of the `yyyy-MM-dd HH:mm:ss` format, so this is exactly the condition the reset needs. I will use it in both places: the per-infopush counter and the global local counter.

I could keep thin wrappers under the old names and leave the receiver alone. That would leave two vocabularies for the same preferences and time strings, and the misleading day-check name would stay. Renaming the call sites is smaller and makes the receiver read like `PushNotifier`. So `PushPreferences` replaces `PushStore`, `isEmpty` replaces `isNullOrEmpty`, and `getTimeAfter("0")` replaces the current-time call, both for `currentDate` and for the default of `pn_time_first_push_local`. I still need to confirm that `PushNotifier.processPushData(context, alarmContent, "" + timeStart, groupId)` takes the same arguments and schedules the push for later rather than showing it at once. The `return` after it depends on that, so the deferred push is not counted against the limits.

There are a few edge cases. If the stored time fails `isValidTime`, it is overwritten with `currentDate` before the comparison, so no reset happens on that call. If the device clock moves back to an earlier date, `isNewDay` is false and the counters are kept. An empty or non-numeric `pn_group_ID` still leaves `groupId` at -1. The limit stays `pn_local_count < 4`. Any push past that returns without showing anything. When push is disabled, the extras are still read but nothing is shown, rescheduled or broadcast.

A test should pin down the daily behaviour. Four local pushes on one date are shown and the fifth is dropped. After the stored first-push date is set to an earlier day, the count resets to zero and the push goes through. The per-infopush counter should show the same reset. A test should also check that a deferred alarm with `pn_group_ID` values like "" or "abc" reaches scheduling with group -1 and leaves the counters untouched.